On the new-friend message list, scrolling to the bottom requests the next page. Today it does so every time the list settles at its end, even while an earlier request is still in flight. The page counter also moves forward before anything comes back, so a failed or empty response skips pages for good. Pagination should fetch each page once, should not pile up duplicate requests, and should retry the same page after a failure.

Right now `onScrollStateChanged` calls `get(++page)` whenever the scroll goes idle with the last item visible. That has two effects. Each idle event at the bottom fires a new request, even if one is already pending. And `page` advances at once, so an error or an empty page leaves it pointing past data that never arrived. `updateUI` also tests `page <= 1` to decide whether to clear the list. That reads the shared counter rather than the page the response belongs to, so it goes wrong if the counter has moved on while the request was out.

I'll track the page being fetched in a field, `loadingPage`. Zero means idle. `get` sets it, `updateUI` takes a copy and resets it, and the error callback resets it for request code 54. The scroll handler only asks for `page + 1` when nothing is loading. `page` is committed only on success: reset to 1 when the requested page is 1 or less, and set to the requested page when a later page returns a non-empty `msg_list`. I could have decremented `page` on error instead, but that still leaves double requests and keeps the clear decision tied to a mutable counter.

Edge cases to watch. A successful HTTP response with a non-200 code, or null data, still clears `loadingPage`, so scrolling can trigger a retry of the same page. The success path probably dispatches on `what` as well. That needs a look, because it assumes only request 54 reaches `updateUI`. Tests should check three things: repeated idle-at-bottom events issue just one request; an error leaves `page` unchanged, and the next scroll asks for the same page again; and an empty later page does not advance `page`.